The message handler in TcpRequestTask is harder to read than it needs to be. A single `pp` local is declared at the top and reused across two unrelated cases, once through a chained assignment. The two XML reply buffers are called `byte1` and `byte2`, which says nothing about what they hold. The default branch casts `msg.obj` to a String again even though the action string is already in hand. I want the handler tidied so each case reads on its own, with clear names and no shared scratch variables, and with no change in what it does.

The handler currently declares `PositionParam pp` before the outer switch. The two bus-position actions under UI_RECEIVE_DATA copy `mPositionParam` into it and then call `requestBusPosition(pp)`. UI_QUERY_BUS_POSITION does `pp = mPositionParam = (PositionParam) msg.obj` before making the same call. The local adds nothing: it always equals `mPositionParam` at the point of the call. Sharing it across cases also makes a reader check whether a value leaks from one branch into another. I'll drop the local and pass `mPositionParam` directly in both places. For the query case that means a plain assignment to the field followed by the call, which reads more honestly than the chained assignment.

In the default branch of the action switch, the code calls `onReceive((String) msg.obj)`. The inner switch probably already works on the action string held in `sAction`, and the comment says `msg.obj` is that string. So I'll pass `sAction` and avoid casting a second time. I still need to confirm that `sAction` is declared earlier in that case and holds exactly `(String) msg.obj`. If it is trimmed or changed in any way, this is no longer a pure rename.

I'll rename `byte1` and `byte2` to `stationXml` and `busXml`, after the route-station and line-status replies they carry. These are case-local names, so nothing outside the handler is affected. All the null and length checks, and every `dlgDismiss()` call, stay exactly where they are. That includes the UI_HTTP_OBTAIN_BUS case, which has no dismiss on an empty reply, and the default branch, which dismisses only when a listener is set. Changing either would be a behaviour change and falls outside this tidy-up. No other file needs to change. A test, if one is added, should pin down that both actions `com.telnetro.app.tcp0x101` and `com.telnetro.app.tcp0x102` call `requestBusPosition` with the param last stored by UI_QUERY_BUS_POSITION. It should also check that the listener receives the same action string as before.